The static entry point for the advanced filter screen takes a request code from the caller, but it ignores it and always launches with 101. Callers that pass a different code never see the result come back under that code in their onActivityResult, so a filter picked there is silently dropped. The screen should launch with whatever request code the caller supplies, so each caller can tell the result apart. The comment about the room-device filter code should also say plainly that 1000 is the code used to start that activity.

Right now `start(Context, AdvancedFilterParam, int requestCode)` takes `requestCode` and never uses it. It calls `startActivityForResult(intent, 101)` with a literal. The patch-redirect guard also hands `Integer.valueOf(101)` to `PatchProxy.isSupport` and `accessDispatch`, so a patch installed for this method would get the wrong argument too. The comment above it says results always come back under 101, which confirms the hardcoding. Any caller that passes something other than 101 and checks for its own code in onActivityResult will never match. I'm not sure which callers do this; that still needs a look.

The fix is to use `requestCode` in all three places: both PatchProxy argument arrays and the `startActivityForResult` call. I also need to reword the comment so it says the result comes back under the caller's code. I could instead drop the parameter and keep 101, since that is what the code does today. But the signature already promises a caller-chosen code, and removing a parameter would break every call site. Honouring it is the smaller and more correct change. Callers that already pass 101 see no difference. The `(Activity) context` cast is untouched, so a non-Activity context still fails as it does now.

In onActivityResult, the check `requestCode == 1000 && resultCode == -1 && data != null` stays as it is. I'm only rewording its comment to say 1000 is the code this activity starts AdvancedRoomDeviceFilterActivity with, rather than implying the child picks it. A test should start the screen with a code other than 101 and assert that the started intent carries that code and the `advanced_filter_param` extra. It should also confirm that a result under that code reaches the caller.